The form classes that share a common page base refer to the same inherited fields and the same "make this the active element" call under different, misleading names. One form calls a field `returnForm`, another calls it `formId` or `pageId`, and a call named like an event handler actually switches the current element. I want one consistent, accurate vocabulary across all forms, with no change in behaviour, so the navigation code reads correctly.

In ConnectForm the constructor sets `focusIndex` to -1 and `returnForm` to 36. After a zero result code it either clears `Config.landscape` and opens form 1 with that id, or returns to it through `returnToForm`. `super.onEvent(menuList)` makes the menu list the current form. Other subclasses assign the same inherited slots under their own labels (`lastIndex`, `formId`, `originX`, `pageId`, `scrollMode`). The same name `focusIndex` even lands on different slots in different forms. So the names are unreliable rather than just verbose. Renaming only ConnectForm would leave that confusion everywhere else. The base class and every subclass, including RecommendForm, RecommendForm2 and HelpPage, have to move to the shared names together, or the build breaks.

Here I rename `focusIndex` to `canvasHeight`, `returnForm` to `state` and `onEvent` to `setCurrentForm`. I also fix the comment that mentions `returnForm`. Values stay identical. A test should check that a zero result returns to form 36, and that with landscape set the flag clears and form 1 opens with 36 as the return id.